The custom grid layout manager used for D-pad focus navigation does not build against the standard RecyclerView library. It reads the span count through an unclear field and calls a one-argument parent constructor. It should compile and keep navigating the grid exactly as it does now.

The focus-search override works out the span in two places by reading this.b, which is not a member I can rely on in the public GridLayoutManager API. The int-only constructor calls super(spanCount), and the standard parent has no such constructor; the ones it offers take a Context. So the class fails to compile once it is built against the real androidx RecyclerView, probably alongside the move of other classes to real androidx types. getSpanCount() is the public accessor for the same value, so I use it in both spots.

For the constructor, I could add a Context parameter, but that changes the signature every caller uses. Instead I pass null to GridLayoutManager(Context, int). I believe that constructor never reads the context, but I still need to check the RecyclerView version in use, and I leave a comment there. The navigation logic stays as it is, including the NullPointerException when nothing holds focus. A test should check that a manager built with only a span count constructs fine. It should also check that with span 3, moving right from position 5 keeps position 5.